The law reader tests are brittle and hard to read. One check expects the tapped chapter "第二章　犯罪" to land on row 8, a bare number that breaks when the catalog fixture changes even though the reader still behaves correctly. The clipboard check reads the clipboard through a global application handle, not through the reader screen that did the copying. The long-law test repeats the lookup of a law by id by hand, and one assertion about the free-view counter has no explanation. The tests should state their intent and follow the fixture data.

The catalog test in LawReaderTest taps "第二章　犯罪" in R.id.rv and then asserts that the first visible content row is 8. That number only holds for the current server fixture. The real claim is that the reader jumps to the row where that chapter starts. A list of what is shown, probably `shown`, is already in scope at that point and holds the texts the chapter row comes from. So I compare against `shown.indexOf("第二章　犯罪")`. If the fixture gains or loses a line before that chapter, the expectation moves with it. If the chapter is missing, indexOf gives -1 and the assertion fails, which is the right result.

For "复制全文", the test gets the ClipboardManager from `RuntimeEnvironment.getApplication()`. Under Robolectric that is probably the same clipboard service, but the copy happens in the reader. Reading it through `reader.getSystemService(Context.CLIPBOARD_SERVICE)` keeps the check tied to the context that wrote to it, and the test no longer depends on a global. The expected string, the title, the 发布部门/发布日期/实施日期 block and the joined body, stays as it is. Once this is in, I still need to check whether the RuntimeEnvironment import is used anywhere else in the file, or whether it becomes dead.

`copyAllOfALongLawOffersADownloadInsteadOfTheClipboard` walks `store().laws` inline and compares `law_id` with 3 before it appends ten long articles. The `lines(int)` helper repeats the same walk to pull out the content strings. I want one lookup, `law(int lawId)`, that returns the JsonObject or throws `AssertionError("no law " + lawId)`. `lines` then becomes a small loop over `law(lawId).getAsJsonArray("content")`. The test body shrinks to a loop that appends ten articles to `law(3)`'s content.

This also changes one edge case. The inline loop did nothing if law 3 was absent, so the test would carry on against unpadded data and fail later for an unclear reason. Now a missing fixture fails at once with a clear message. Importing `com.google.gson.JsonObject` lets me drop the fully qualified names in both places.

The free-view test asserts that `user.caseDetailsFreeNum` is 2 after "使用免费次数". A reader might expect a law counter instead. I'll add a short comment saying the reader spends a view from the case counter, as the app's code asks. The assertion keeps its value and only gains context. The sibling test files are getting similar intent comments and tighter list assertions, so this fits that cleanup.

What the tests should pin down stays the same: the reader scrolls to the tapped chapter, copying the full text puts the header plus body on the clipboard, the padded long law offers a download instead of copying, and the free-view path hides `vip_rl` and shows `llSetting`. None of this touches app code, so the existing assertions should pass as before, now tied to the fixture's data.